In LiveViewTimeUpdateRunnable, the field holding the LiveViewActivity.RecordTimer is called "track" and its constructor parameter "task". Neither name fits a recording timer. Readers have to look up the type to see what the runnable works on. The wanted outcome is names that say it plainly, with behaviour unchanged.

The runnable keeps a final reference to a LiveViewActivity.RecordTimer. On each run it writes the timer's timeText into liveView.recordingText. Then it calls stopRecording once elapsedMillis reaches 3600000 ms, one hour, while isRecording is still true. The field is named "track" and the constructor parameter is named "task". Both suggest something other than a timer, which makes the one-hour cutoff harder to read. I am renaming both to "timer" and assigning the field through this.timer. I could give the parameter a distinct name, but keeping it the same as the field matches the callback renames I'm making alongside, such as promptRunnable and callback.

The field is package-private, so any other reference to "track" in com.tutk.kalay would break at compile time. That needs a look. The logic stays the same: the >= comparison, the isRecording guard and the 3600000L constant. Probably no test is needed beyond a clean compile, though a check that recording stops at exactly one hour would pin down the boundary.